Screens that pair a MagicIndicator tab strip with a ViewPager link the two through several different in-house binding helpers under varying package names. The wiring should instead go through the MagicIndicator library's own pager-binding support everywhere, with the same swipe and tap syncing as today.

In EmotionActivity the course tabs are linked to CourseViewPager through the extension call bindToViewPager imported from the indicator package. Other screens do the same job through MagicIndicatorBinder.bind, imported sometimes from indicator and sometimes from zc. These are home-grown copies of what the library already ships, so behaviour can drift between screens and readers have to look up which helper is meant. The cleanest fix is the library's ViewPagerHelper.bind(magicIndicator, pager). I prefer it to keeping one local binder and pointing every caller at it, since that would still leave the project owning code the library already supplies.

Here the call sits inside the block that configures navigatorAdapter and sets magicIndicator.navigator. It stays after that assignment, so binding happens once the navigator exists. Whether the old extension did anything beyond forwarding pager scroll and selection callbacks still needs a look. If it did, that extra behaviour would be lost.

The same swap is needed in SleepNewFragment, MineFragment, TeacherCourseFragment, RankingDetailActivity and FiltrateActivity, plus any remaining imports of the old helpers. A check should confirm that swiping moves the indicator and tapping a title changes the page.